When a standards search matches nothing, the standards list in the browse screen keeps showing the previous results. That misleads users into thinking the old standards match the keyword. An empty search should show the "没有找到相关数据" no-data row instead. Clearing the keyword and pulling down to refresh should bring the standards back.

On an empty reply, the standard fragment's search probably leaves the adapter's old data in place, or never swaps in the no-data row. The list then still shows the last results, such as "国标色卡", after a search for a keyword that matches nothing. The fix belongs in that fragment's result handling. When a search returns no standards, it should clear the old rows and show the single no-data row. It should not skip the update and leave old rows on screen. After that, a refresh with an empty keyword has to replace the no-data row with real standards again, so the fix must not leave the list stuck in the empty state.

The browse test should run through this in order. It sets "无此色卡" in et_search and fires IME_ACTION_SEARCH. It then waits until the list text is exactly "没有找到相关数据", with nothing else alongside it. Next it clears the field, pulls down, and waits for "国标色卡" to return. The existing tap on that standard then still opens the color boards.